The generated Parcelable wrappers for the beans, such as the one for BabyAchievementsResponse, read and write private fields through a field-access helper from a package whose name and purpose are unclear. The wrappers already rely on Parceler for IdentityCollection and ParcelWrapper. Field access should go through Parceler's own reflection helper as well, so the wrappers depend on the maintained library rather than a separate helper. Parcel contents, field order and null handling must stay exactly the same, so that existing behaviour is kept.

The wrapper for BabyAchievementsResponse has two halves. In write, once the identity check is done, it writes these fields in order: uniqueId, patientId, doctorId and achievement as strings, then achievementDate, then duration through AchievementsDuration$$Parcelable.write, then note. achievementDate is a boxed Long, so it is written as a marker int, -1 for null, otherwise 1 followed by the long. The entity id comes last and goes through EntityIdAccessor with the same marker scheme. In read, a fresh instance is made and reserved in the IdentityCollection, and each field is filled in the same order. Every private field access goes through unnamed.FieldAccessor.getField(type, declaringClass, instance, name) or setField(declaringClass, instance, name, value).

What I want to fix is the dependency. IdentityCollection and ParcelWrapper already come from org.parceler, and Parceler has its own reflection helper for private fields, org.parceler.InjectionUtil. I'll swap FieldAccessor for InjectionUtil, keep the same argument order, and change nothing else. That means I need to confirm that InjectionUtil.getField takes the return type, the declaring class, the target and the field name in that order, and that setField takes the declaring class, the target, the name and the value. If the order differs anywhere, the rename will not compile, or worse, it will bind to the wrong overload. I don't expect that, but I'll check.

I also thought about a bigger option: making the fields accessible, or adding getters and setters to the beans, so the wrappers could skip reflection entirely. The wrappers reach into private fields by name, which suggests the beans are meant to keep those fields private. Changing every bean would be a much larger and riskier edit than this one. Keeping the reflective path and only changing which helper does it leaves the parcel layout unchanged.

A few edge cases need care. For achievementDate, the null check and the write each call getField separately, and that stays as it is. On read, the ternary parcel.readInt() < 0 ? null : (Long) parcel.readLong() has to keep its explicit box, so that setField gets a Long or null and never a primitive that fails to unbox. The duration field can be null, and AchievementsDuration$$Parcelable.write handles that itself, so it does not matter which helper fetches it. EntityIdAccessor and ParserException still come from the unnamed package. I'm leaving them alone here, because this task is only about field access.

The same replacement has to happen in every generated wrapper. The Invoice and Treatment wrappers need the same import and call changes. The NutritionResponse wrapper uses fully-qualified names with casts, so there I'll replace the qualified prefix and keep the casts. Once everything is converted, I'll search the project for any FieldAccessor references that are left. After that, I'll see whether anything still depends on that class.

For tests, I want a parcel round trip of BabyAchievementsResponse with every field set, including a non-null achievementDate and duration and an entity id, and I'll check that each field comes back equal. A second case should have achievementDate, duration and the id all null, to confirm the -1 markers still read back as null. I'd also pin down that one instance referenced twice in the same parcel comes back as the same object, so the identity handling is still intact. Running the same round trips against Invoice and Treatment would cover their Double and Boolean boxed fields.